The class that looks up this machine's hardware IDs (host name, ethernet address, system disk volume UUID, disk serial number, and whether a hypervisor is present) is public, but it and its methods have single-letter names that say nothing about what they return. Anyone calling it, including the hardware ID viewer, has to remember which letter means which value, and comments exist only to explain that. I want the class and its methods named for what they do, with the viewer's output and debug logging behaving exactly as before.

Today the viewer window, its copy-to-clipboard action and the command-line modes all call a_2.a() through a_2.f(). From the labels beside each call I can tell that a() is the host name, b() the ethernet address, c() the system disk volume UUID, d() the disk manufacturer serial number, e() whether the machine is virtualized, and f() the hypervisor vendor. The lookup class's own doc comments confirm this. The class-level comment in the viewer even has to say "the values returned by a_2" because the name tells a reader nothing, and the comment about the virtualization line names a_2.e() without saying what it means.

The need is simply readability and a usable public surface. The letters carry no meaning, so every caller depends on nearby labels or comments to make sense of them, and anyone outside the viewer who wants, say, the disk UUID has to open the class to find out which letter returns it. A name like getSystemDiskVolumeUUID makes the call self-describing.

I could leave the class alone and add a thin wrapper with good names, or just add more comments at each call site. A wrapper would leave two public names for the same thing and still keep the unclear one around. Comments would not help anyone reading a call somewhere else. Renaming the class to HardwareID and its methods to getHostName, getEthernetAddress, getSystemDiskVolumeUUID, getHDDSerialNumber, isVirtualMachine and getHypervisorVendor fixes the problem at its source. Because the class is public and a Java file must match its class name, the source file moves with it.

In the viewer, every call site changes: the HTML built for the window, the clipboard text, the plain console output, and the display-debug branch where each lookup sits in its own try block so one failure is logged and the rest still run. None of the label strings, padding, the blank line before the virtualization line, or the condition that prints it only when the machine is virtualized changes. The viewer's comments that mention a_2 get reworded to the new names. Inside the lookup class, isVirtualMachine still just checks that getHypervisorVendor returns a non-empty string, so the two stay in step.

The one behavioural edge is the logger. The lookup class names its logger from its own class, and display-debug attaches a FileHandler at FINE to Logger.getLogger(a_2.class.getName()). Since both sides use class.getName() rather than a string literal, switching both to HardwareID keeps them pointing at the same logger, now named com.license4j.HardwareID. Any logging configuration elsewhere keyed on the old name would silently stop matching, so I still need to search for such settings. I also need a look for other callers of a_2 across the project, since a missed one will no longer compile.

A test should pin down that the console output for the no-argument-style display mode contains the same four labelled lines as before, with the "Virtualized … Operating System on …" line present exactly when a hypervisor vendor is reported. For display-debug, it should confirm that FINE messages from the lookup class still land in the file named by the second argument, which proves the viewer's logger reference follows the rename. A plain build with no remaining references to the old class is the other check.